The refund form opens as a web page from a refunded ticket, but nothing checks that the page receives the signed-in user's credentials. Without them the refund service cannot tell who is asking, and the form fails or shows the wrong account. I want a test showing that the form's URL carries the user's stored token as a Bearer authorization, so a regression gets caught.

The refund test class already drives a paid order through a show cancellation, then finds the refunded ticket view and inspects its fields: refund method, the contact-CS link, the buy-again button. What it does not check is what happens after the user taps btn_refund_request. That starts RefundActivity, a BaseWebActivity, which loads a URL into its webView, and nothing confirms that URL identifies the user. I'll reuse the existing helpers: paidOrder with a fresh seat ("E4", to avoid clashing with other tests), refunds.cancelShow, refundedTicket, AppDriver.click, then AppDriver.started and AppDriver.launch to get the web activity. From there I read the last loaded URL through Robolectric's shadow of the WebView.

For the expected value I read the token the way the app stores it: TokenPreferences built with the application context and a Gson, using tokenOnly. That way I don't hardcode a string the fake login might change. I first assert the token is non-empty, because an empty token would make "Bearer " match trivially and pass for the wrong reason. Then I parse the URL with Uri and compare its Authorization query parameter to "Bearer " plus the token, passing the URL as the failure message. This needs imports for Uri, Gson and TokenPreferences. Whether RefundActivity actually puts the token in that parameter still needs a look in its URL building.